Entering the wrong app-lock PIN five times should start a 30-second wait, during which even the correct PIN must not unlock the app. Nothing checks this today, so a regression could quietly let guesses through or let the right PIN in too early.

The nearby lock tests already check that a correct unlock resets the "fails" count in the lock prefs to 0. The lockout path itself is not exercised, though: five wrong entries, the message shown, and refusing the right PIN while the wait runs. I'll add an end-to-end test in this class rather than a unit test on the lock object. That way it covers the keypad taps, the on-screen message and the state together. The test skips first-run with "Skip", saves "1234" as a PIN credential, clears MainActivity.launched so the next start shows the lock, then taps pin_1 four times, five rounds over.

The message check uses startsWith("Too many") and not the full text, because the remaining seconds in it probably change as time passes. If it fails, it prints the visible texts. Then the test taps the correct PIN and asserts that lock_screen is still shown. It also asserts that lockoutSecondsRemaining() is in 1..30. The lower bound shows the wait has not ended, and the upper bound allows a full 30 if the count is rounded up. No production code needs to change for this.